The settings screens talk to the background light service through helper names that are inconsistent and misleading. The same stored-JSON lookup goes by different names on different screens. "Preview" teardown names don't describe what actually happens: the lights are stopped, pending notifications are re-evaluated, and a flag that keeps alarms alive is cleared. The Gmail screen, like the others, should use the service's clearer, consistent interface, so the project builds and reads coherently. What the user sees when leaving or closing the screen must not change.

Today the Gmail account screen loads its per-account JSON through `LightManagerService.loadJsonPreference`. When the user leaves the screen or it is destroyed in operating mode 1, it calls `stopLight` then `refreshLight`. In other modes it cancels everything on `notificationManager`. Either way it clears `previewing`. Other screens reach the same JSON data under other names: MMS uses `loadJson`/`saveJson`, while Hangouts uses `loadJsonPreference`/`saveJsonPreference`. So one job goes by several names, and `previewing` hides that the flag really controls whether alarms are kept.

The service members are getting one name each: `getJsonPreference` for reads, `setJsonPrefEntry` for writes, `stopLights`, `refreshNotifications` and `keepAlarms`. Once those move, every caller has to follow or the build breaks. I'm doing a straight rename in each caller rather than leaving deprecated aliases in the service. Aliases would keep the duplicate names alive, which is the confusion I'm trying to remove.

In this file that means the account-list load and both teardown paths, `onUserLeaveHint` and `onDestroy`. The teardown logic itself stays as it is: the mode-1 check, the null guard on `notificationManager`, and clearing the flag in both branches. The read must still return null when nothing is stored, because the sorting block depends on the `contactJSONObject != null` check. Hangouts, the per-contact screen, MMS and the other screens need the same treatment.

For checks, a clean compile with no old names left is the main one. Beyond that, I'd confirm stored accounts still list in sorted order. I'd also confirm that leaving the screen in mode 1 stops the lights, refreshes notifications and clears the alarm flag.